The replaceFragment extension ignores the fragment instance it is given. It builds a fresh one from the class, so any state the caller set up is lost and the tag is never applied. Separately, addFragment wipes existing arguments when re-showing with null args. Both should preserve the caller's fragment and arguments.

Right now replaceFragment calls transaction.replace with the fragment's class and args. The FragmentManager then creates a brand-new instance by reflection. Whatever the caller configured on the instance they passed is discarded: fields, listeners, and arguments already set on it. The tag parameter is also never passed, so findFragmentByTag cannot find it later. I'll switch to the overload that takes the instance and the tag. Because that overload has no args parameter, I assign fragment.arguments myself, but only when args is non-null, so existing arguments survive.

In addFragment, the branch that shows an existing fragment currently overwrites arguments unconditionally, so a null args clears them. I'll apply the same null guard there. Setting arguments on a fragment that is already attached probably throws once its state is saved, so I'm not adding any new assignment on that path. Tests should check two things: after replaceFragment, the same instance is found by its tag; and a null args leaves the previous arguments intact.